The PNG encoder takes its pixmap as an unclear single-letter type, `com.badlogic.gdx.graphics.k`, while the code that calls it now deals in real libGDX type names. The encoder's signatures should name the pixmap type plainly so they match its callers and are readable.

`PngEncoder.encode` and the private `idatChunk` both declare their parameter as `com.badlogic.gdx.graphics.k`. The `ColorPalette` code that builds the pixmap and hands it to the encoder is switching to `com.badlogic.gdx.graphics.Pixmap`, along with `Mesh`, `Color` and `Pixmap.Format`. If the encoder keeps the one-letter name, its signatures stop matching what the callers pass, and they stay hard to read either way. So I'm changing both parameter types to `Pixmap`. Making `encode` generic or wrapping the pixmap wouldn't help, because the encoder only needs the same concrete type the callers use.

The method bodies probably still call short-named methods on the pixmap, for example to read pixels for the IDAT data. I need to check that those calls still resolve against `Pixmap`, the same way `ColorPalette` keeps calling `pixmap.b(...)`. A test should round-trip a small 6x1 and a 6x3 palette pixmap and check the output starts with the eight signature bytes and that the decoded pixels match.